Several Robolectric test classes each keep their own identical private helper that builds MainActivity and idles its main looper. Meanwhile LaunchTest starts the activity without idling. Activity startup in tests should happen one consistent way everywhere, so the copies can't drift apart.

BillingTest, SignInTest and ToolbarTest each declare the same private static launch(). It builds MainActivity through Robolectric.buildActivity(...).setup(), idles the shadow main looper, and returns the activity. LaunchTest does its own setup() calls and never idles the looper. So work posted to the main looper, probably including the consent answer, may not have run when its assertions execute. I'll move a single package-private static launch() into LaunchTest with a short doc comment. The three test classes then static-import it in place of their private copies. Keeping it in the existing test class avoids a new utility file, and all the classes share the welrarix.messengerfootball package.

In BillingTest the shadowOf import stays, because other code there may still use it. That needs a check, as do the Robolectric import here and in SignInTest. ToolbarTest's Robolectric import becomes unused and goes. LaunchTest's own test should call launch() for both starts. The counter "h" should still read 1 after the first launch and 2 after the second, and the restored highscore text and themeIndex must still hold with the looper idled.